In the testimonial fragment TestimoniToko, the field holding the RecycleTestimoni adapter is called recycleUlasan. That name belongs to the review ("ulasan") screens, so anyone reading this class is led to think it drives reviews rather than testimonials. The adapter type and the list (list_testimoni) already say "testimoni". The field name should match them so the class reads consistently and is easy to tell apart from the review code. Behaviour must stay exactly as it is: loading, infinite scroll, the loading row and the error toast all keep working unchanged.

The fragment builds a RecycleTestimoni from list_testimoni, attaches it to rv_ulasan with a LinearLayoutManager and an InfiniteScrollRecycle listener, and keeps it in a private field named recycleUlasan. That field is used in a few places. The scroll callback's posted Runnable calls addNullData to show a loading row. data_sort calls removeNull before parsing, then addData and notifyDataSetChanged on success. The name is the only thing out of place. Everything around it (the type, the ListTestimoni items, the list field) says testimoni, so the field misleads readers into thinking it is the review adapter.

I'm renaming only the private field to recycleTestimoni. Because it is private, every reference sits in this class, which keeps the rename self-contained: the declaration, the construction, setAdapter, removeNull, addData, notifyDataSetChanged and addNullData inside the Runnable. I'm deliberately leaving rv_ulasan, ulasan_nodata and txt_no_ulasan as they are. They probably tie to view ids in the layout, and renaming them would pull in resource changes for no behavioural gain. The same kind of clarity rename is happening elsewhere, for example in DialogEditKeranjang, where the request map becomes params instead of tag so it isn't confused with the integer request tag. I'm keeping this file's change scoped to the adapter field.

Edge cases are about ordering, and a pure rename keeps it intact. removeNull still runs before the try block, so the loading row still disappears even when parsing throws and only the warning toast shows. The adapter still shares list_testimoni, so positions reported to showOption still index that list directly. To verify, the project should compile with no stray recycleUlasan references. A manual or instrumented check should confirm that the first page loads, scrolling adds then removes the loading row, and a malformed response still shows the toast without leaving the row behind.